When the GPS execution alert screen receives a new intent, the "can execute now" flag and the execution type are taken from the earlier intent, not from the one just delivered. The alert can then show stale state. Values from the incoming intent should apply whenever it carries them.

The method that reads the flag extras takes an intent parameter. It checks `intent.hasExtra` for `ID_EXTRA_CAN_EXECUTE_NOW` and `ID_EXTRA_EXECUTION_TYPE`, but then reads the values through `getIntent()`. If this runs for a newly delivered intent, which is probably the `onNewIntent` path, `getIntent()` still returns the activity's earlier intent unless something has replaced it. So the presence check looks at one intent and the value comes from another. The result is an old `canExecuteNow`, or `executionType` falling back to `EXECUTION_TYPE_ENTER` or an old value.

The fix is to read both values from the `intent` parameter, so the check and the read use the same object. I could call `setIntent` instead, but reading the parameter keeps this method correct for any caller. The comment's rule, that an absent extra keeps the earlier value, stays as it is. A test should deliver a second intent whose execution type and flag differ from the first one, and assert that the new values win. It should also assert that leaving an extra out keeps the earlier value.